The shared column types and the F9–F12 form field definitions no longer live under Cache.Definitions. Every generated page class still points there, so the pages stop compiling. The pages should refer to the current home of these definitions. Their structure and behaviour should stay as they are.

Each page class builds its subnodes from shared definitions in Cache. The "FieldNotes" attribute takes Cache.Definitions.intStringStringStringTupleList as its type. The F10, F11 and F12 buttons and the F9 currency field take Cache.Definitions.codeF10, codeF11, codeF12 and codeF9. These now live in Cache.ColumnTypes, under the names intStringsListType and formFieldF9 through formFieldF12. That is probably why the old references fail.

I only swap the references and keep the same slot each value fills. Node IDs, names, order and neighbours such as "MaximaltAntal" with Cache.ImprovementRuleTexts.amountPairListType all stay as they are. I could leave forwarding aliases in Definitions instead, but that keeps two names for one thing. So every page gets the same edit: sid15, sid17, sid19, sid21, sid23, the BFA4 pages and BLOA. I still need to grep for any other users of the old names. A test should build each page and check that FieldNotes has the list type and that the F9–F12 fields get the expected definitions.